The feeding tracker activity test is flaky around midnight. It seeds recent feeds minutes before "now", so a run just after midnight puts them on the previous day and the test breaks. Recent seeded feeds should reliably stay on the current day.

The test seeds three feeds relative to `now`: a breast feed 60 seconds back, a formula bottle 600 seconds back, and a solid nine days back. It then expects the first two to count as recent. If the test starts within ten minutes after midnight, the bottle lands on yesterday and whatever groups or filters by day sees different data. The pumping test seeds sessions the same way and has the same weakness. Its add-screen step also sets only a time 30 minutes back, so it needs the date picked too.

I'm shrinking the offsets to 20 seconds for the breast feed and 10 for the bottle. That keeps the seeds distinct and in the past while making a midnight crossing very unlikely. I'm not mocking the clock, which would mean more plumbing in the view model. Keeping the nine-day solid feed unchanged preserves the old-entry case.

This also flips the order, so the bottle becomes the newest feed. I still need to check that the assertions further down in the test agree with that order, or don't depend on it.